The composable helpers in this class take their no-argument callbacks (onFinish, onClick, onSeeAllClicked, onDone, the workout controls, and others) as Qg.a_2, a type whose meaning is unclear and which ordinary Kotlin lambdas do not satisfy. Callers cannot simply pass `{ ... }` and have to route through that odd type instead. These callbacks should accept the standard Kotlin zero-argument function type (kotlin.jvm.functions.Function0), like the rest of the Compose API. The same should hold across the other composable helper classes so that screens can be wired up with plain lambdas. Runtime and recomposition behaviour must not change.

Every composable in this class that takes a fire-and-forget callback declares it as Qg.a_2. That covers finishableContent, achievementsContent and achievementsScreen, finishActionContent and finishActionScreen, itemCard, workoutContent and workoutScreen with their six control callbacks, selectionContent, doneContent and doneScreen, onboardingScreen, lottieAnimation, emptyPlaceholder and workoutPlayback. Some check the argument with k_2.f, and each one opens a group with composer.X, builds the dirty mask from changed, and forwards the callback. A few methods also create a lambda inside remember and cast it to Qg.a_2. The dialog path casts an Rg.i_2 to Qg.a_2 as onDismiss. lottieAnimation casts a workout.LottieProgressLambda to get progress. workoutScreen casts a workoutscreen.BackPressLambda to get onBack.

The root problem is the parameter type. Qg.a_2 is an unclear name for what is really "a function of no arguments", and it leaks into every public signature. Any Kotlin caller, or any sibling helper like ComponentsKt, ComposeHelpers or PrizeComposablesKt, has to produce that exact type. I want each of these parameters, and each local that holds a remembered no-arg lambda, to be typed as kotlin.jvm.functions.Function0. One-argument callbacks such as onItemClicked, onItemClick, onPermissionGranted and graphicsLayerBlock stay as Qg.c_2. This pass only covers the zero-argument case.

I could keep Qg.a_2 and add Function0 overloads next to it, or add adapters at the call sites. That would double the number of entry points and leave the confusing type in place. It would also clash with the sibling classes, which are moving to Function0 in the same pass. Changing the declared type in place is simpler. The null checks, the composer.X keys, the changed/dirty bit arithmetic and the composer.u(false) group closes all stay as they are, so skipping and recomposition should behave exactly as before.

The casts are the risky part. The code will now cast rememberedProgress, rememberedBack and the Rg.i_2 function to Function0 at runtime. If LottieProgressLambda, BackPressLambda or that Rg.i_2 class does not implement Function0, these casts will fail at runtime, because the compiler does not check them. I still need to look at those three classes, and at StateReader in the prize composables, to confirm they implement Function0. If not, they have to implement it. The same applies downstream: dialogs.Dialogs.show, mc.i_2.i and Y5.b_2.a receive these values. Their parameter types must accept Function0, or the calls will no longer compile.

The other classes get the same parameter retyping. Separately, they switch their FillElement import to androidx.compose.foundation.layout.d_2.FillElement, so that package path probably needs to resolve as well. Any callers that build a Qg.a_2 on purpose to call into these helpers will also need updating. Those are probably elsewhere in the project, and I still need to check.

For tests, compilation is the first check. Beyond that, I want a test that calls finishableContent, doneScreen and workoutScreen with plain Kotlin lambdas and confirms each one fires when the matching UI action happens. The dialog's dismiss button should reach the remembered onDismiss, and the back handler should reach BackPressLambda. lottieAnimation should still get a progress value through the cast. A recomposition test with unchanged callback instances should confirm that the composables still skip as before.